The Room DAO implementations, OfferingsServicesDao_Impl among them, look up cursor column indices through an unclearly named helper, bb.CoroutineDelay, which has nothing to do with cursors. That makes the generated query code hard to read and trust. The lookups should go through Room's own cursor utility.

In OfferingsServicesDao_Impl, the query callable resolves the "primaryId" and "offeringsServicesModel" column indices by calling CoroutineDelay.getColumnIndex on the cursor. It then maps only the first row and returns null when the table is empty. The helper's name and package say nothing about cursors. The standard place for this lookup is androidx.room.util.CursorUtil, which has the same getColumnIndex name and signature, so I swap the import and the two calls. The null-on-empty, first-row-only mapping stays as it is.

The same pattern runs through the sibling DAOs, so each one needs the same edit. NavagrahBioDao_Impl calls a different helper, CoroutineDelay.P. There I map to CursorUtil.getColumnIndexOrThrow, which probably matches what that helper did, but I still need to confirm. Once no callers remain, bb.CoroutineDelay may be removable, and that needs a look. A test should query an empty table and expect null, and query populated rows and expect the first row mapped correctly.